The nickname screen only hands the new name back to whoever opened it. Nothing reaches the server, and nothing is kept on the device. The next time the profile opens from the "me" tab, the changed nickname is gone. The nickname should be saved to the account on the server. It should be remembered locally for the signed-in user only after the server accepts it. If the request fails, the user should see the network-failure message and stay on the screen.

Right now the confirm handler in ModifyNickNameActivity checks that the name isn't empty. It then calls setResult(RESULT_OK) with the name under "name" and finishes, so the edit only lives in the caller's memory. I'll post the name to the realname update endpoint through VscamApi.L().runPost. The body needs userid, authkey and realname, so ParamsForm gets a builder for it next to the password one. The userid comes from MySharedPreferenceUtil "userid" and the authkey from LoginData.LOGIN_SUCESS_AUTHKEY_NEW. I only store and finish inside onResponse with code 200. Any other code goes through onFailure, which toasts smart_net_connection_faile and keeps the activity open so the user can retry.

The local copy is keyed as "realname" + userid, so a different account signing in on the same phone doesn't inherit it. I'll keep the "name" result extra so existing callers still work. MenuWoFragment has to read that key and pass "realname" plus a UserInfo into PrivateInfoActivity, which probably uses it to open this screen. A test should sign in against the stub server and open the profile from the "me" tab. It should change the nickname and check that the server, the stored key, and the reopened profile all agree. It should also check that a non-200 answer leaves nothing stored and the screen still open.